The transportation screen has two problems. When loading fails and the user picks Home in the retry dialog, the progress spinner stays on screen, because only a successful load dismisses it. Also, the selected category's HTML content sometimes renders badly in the webview, for example with characters garbled. The wanted outcome is that the spinner always goes away when the user leaves through Home, and that the content displays correctly.

Today progressHUD is shown in onCreateView before inflation, and the only place it is dismissed is initListener, which runs after a successful load. On failure the fragment opens a retry dialog. Its didActionHome callback dismisses customDialog and then notifies mListener, if one is attached, but never touches the HUD. So the spinner outlives the dialog. I will dismiss progressHUD in didActionHome next to the dialog dismissal. It has to come before the mListener null check, so the spinner also goes away when no listener is set. I will also update the onCreateView comment, which currently says the HUD is dismissed only in initListener.

For the content, webview.loadData treats its string as a data URL. The charset given inside the mime type may be ignored, and characters like '#' or '%' in item.content can break or garble the page. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the string as-is and handles the encoding reliably. A test should check that the HUD is gone after choosing Home, with and without a listener attached. It should also check that non-ASCII text and '%' or '#' characters render correctly.